Several servlets and the portfolio viewer fetch framework services and check types by loading interface classes from hard-coded name strings, caching the results in static fields and wrapping the load in small helper methods. This pre-class-literal boilerplate is noisy, repeats across files, and hides renames from the compiler. The lookups should refer to the types directly while keeping the same services and assertions.

In requestPortfolioViewerFor, the activation manager service is fetched by passing broker.getService an expression that checks the static activationManagerServiceClass field. If it is null, the code fills it through classForName("com.syrerio.pf.fmk.external.IFmkActivationManagerService"), which turns ClassNotFoundException into NoClassDefFoundError. The interface is already referenced in the same statement as the declared type and the cast, so its class must be on the classpath for this code to compile. The string lookup therefore gains nothing. It also escapes compile-time checking: a renamed package would only fail at run time. The comment on the field admits a benign race on first use.

I'll pass IFmkActivationManagerService.class directly, then delete the static field and the classForName helper, since nothing else here probably uses them. The same pattern shows up in the other servlets and in the viewer's init assertions (TreeModel, INsViewModel, ScPortfolioNavigator), so I'll fix those the same way for consistency. Behaviour should stay the same: the same Class object reaches getService. A test only needs to confirm that requestPortfolioViewerFor still gets a working activation manager from the broker.